The reader should show a chapter's sections inside the chapter text model, with tappable words that open the translation panel. The loading spinner also misbehaves when the panel and the section player both wait on downloads, since either one can hide it for both. Both need to work together.

Today TranslationPanel imports TextItem from a top-level Section model. Section is moving inside TextContent, so the import has to use the nested path, as SectionPlayer and the new reader text control do. The panel has two observer callbacks. The onChange callback posts playAudio, and onMessageShown re-enables playButton. Both call hideProgress on the BaseActivity before doing so. SectionPlayer makes the same call from its own observers. Probably two components that share one spinner can overlap, and whichever finishes first clears the spinner while the other is still loading.

I'm switching both classes to a release-style call on BaseActivity instead of patching each caller. That probably means the activity keeps a count of holders and only hides the spinner at zero. I still need to check that the show side pairs with it. The main risk is one request causing two releases, for example a message and a content change both firing, which would throw the count off. A test should overlap a panel audio fetch with a section load and check that the spinner stays until both finish. It should also check that the error path still re-enables playButton.